The share-upload tests leave state behind that breaks whatever test runs next. Each test builds a main window and then only calls finish() on it, so the activity is never paused, stopped or destroyed. Its services and BLE manager stay alive into the next test. Several test classes also sign the user out but leave the guest flag set, so the next test starts as a guest. I want every test to start from a clean, signed-in-by-default state whatever ran before it, so that the order tests run in no longer changes their results.

Right now `mainWindow()` builds `MainActivity` through Robolectric with `setup()` and returns the bare activity. The tests call `main.finish()` on it at their last line. That does not run the activity lifecycle down. The controller is dropped, so the activity never gets pause, stop or destroy, and whatever it started stays registered. That includes the BLE manager and the bound services. If an assertion fails first, even `finish()` is skipped. `tearDown` only stops the server, signs out and clears the picture state and the pending items.

My plan is to keep the `ActivityController` in a field. `tearDown` then walks it through pause, stop and destroy whenever a test built one. This works whether the test passed or failed, and it replaces the per-test `finish()` calls. After destroying the window I also call `BleManagerReset.drop()`, so the singleton does not carry into the next test. `mainWindow()` already drops it on the way in, but tests that never open a window would still inherit it. Because the test methods no longer need a local `main`, the retry test's local becomes `window`. That avoids shadowing the field.

`setup()` returning does not mean the tabs are ready. `recordFragment` may still be null or not yet added when the test starts queueing uploads. So `mainWindow()` should wait, through the existing `await`, until `recordFragment` is non-null and `isAdded()`. This stops the first upload from racing the fragment setup.

`TestUser.signOut()` leaves `AppConfig.isGuest` as it was. Probably only sign-in paths touch it, so a test that ends as a guest passes that on. Every tearDown that signs out should reset `isGuest` to false, its default. That applies here and in the other test classes that share the pattern, some of which need the `AppConfig` import. The existing tests are the check. Both upload tests should still pass when run in any order with the other suites. The refused-upload test should still see the `fileuploadfail` toast and one pending item, then an empty queue after the refresh broadcast.